The engine tests only exercise a small package written inline by the test itself. They never touch the demo package that the app installs into its files folder on first launch, which is what users actually walk through. A broken tree, note, restriction or unit rule in the demo could go unnoticed. Walking the demo in inches also exposes a bug. Report rows that use indexed variables, such as a dent's length, lose the ISU value in brackets ("38.1 mm"), while plain variables keep it. The engine tests should drive the real demo, and those rows should show both units.

Today `setUp` writes a package folder named "pkg" with a manifest, an SB list and a single `main.json` built from inline node strings. `start` hands the engine an `MSN` constructed by hand with its `packageFolderName` set. The tests cover the first step, the result and report, back navigation, pause and resume, a missing node, decision-tree selection by MSN, the SB question and the report builder. All of that runs against fixtures that only resemble the demo. The demo's fuselage-skin trees, notes with figures and file references, the SB-53-1001 restriction and the dent limits are never exercised.

I want the tests to install the demo the way the app does, by resetting `Lokator` and calling `launch()`. They should then resolve the aircraft through `MSNResolver.search` on a registration against the current packages. That tests package installation and MSN lookup as well as the engine. I could keep extending the inline fixtures instead, but that means maintaining a second copy of the demo that can drift from the real one. For the error and decision-tree cases I would rather edit the installed demo files in place. One edit points a `nextNode` of 11 at 99 in `fuselage_skin.json`. Another rewrites `InvDT/DT-FUS-SKIN.json` with two MSN-range solutions. Both keep the rest of the package real.

Walking the inches path shows the interpreter bug. When `InterpreterService` resolves a variable whose name itself contains a variable, like `dents.${i}.length`, it recurses on the rebuilt expression. It passes `forMath` along but not `appendISU`, so the nested lookup drops the bracketed ISU value. The fix is to forward `appendISU` in that recursive call. I also want a small interpreter test. It registers a no-op logger, puts an indexed length and a plain depth in inches into a `Context`, and expects "1.5 inch (38.1 mm), 0.05 inch (1.27 mm)".

There are several edge cases. F-WWCA has no record of SB-53-1001, so the user is asked, and the question carries the SB title as additional information. F-WWKB goes straight from the crack question to the dent count, so its record presumably settles the restriction. The dent count must reject "2.5" with the existing integer message and accept "2". Without the SB the allowable depth is 2.0 mm, so 0.1 inch (2.54 mm) fails. The rewritten DT inventory's ranges are meant to check that bounds are handled exactly. Only the second solution, pointing at `fuselage_skin`, should match F-WWCA, and that shows up as the skin damage-type question.

The test file needs a few helpers. One reads the question or title from list, text or summary view models. One flattens summary rows with their `valid` flag in brackets. `enter` must fill several inputs per step, since dents take a length and a depth. Imports move to `ISummaryViewModel`, `Note` and `Distance`.

The tests should pin down several things. The note items' kinds and URIs under `a330demoa330neo/` must match. Step numbers must be right, including step 4 after resume and step 2 after going back. Result and report rows must hold the right values and validity. Going back and choosing Crack must lead to the crack assessment. The report file name must match the pattern with F-WWKB and 01813. The HTML must contain the airline, revision and task 53-10-11. The XML `item` elements must match the on-screen rows. The fatal error must name `a330demoa330neo/fuselage_skin.json` and node 99.